The Hi-Res zone request has no way to turn the server's JSON into zones today, so the zone screen gets nothing back. Each zone, with its id, title, name and list of modules, should be read from the server's answer so the zones can be shown.

ParserFactory picks a parser by the request's simple class name and returns null for any type it does not know, so a HiResZoneRequest currently gets no parser. I am wiring many request types into ParserFactory, and HiResZoneRequest is to use ListParser with a per-item reader. That reader needs a static method on HiResZone that takes a JSONObject, in the same shape as RadioInfo::fromJson and BillboardInfo::fromJson. I am putting that method on the bean itself instead of inside ParserFactory because the group reader there is the odd one out; beans read themselves.

The zone has id, title and name as strings, plus modules. Each module carries id (a long), name, img (which maps to imageUrl) and type. I use opt* accessors so a missing field gives an empty value instead of failing, and a missing "modules" array gives an empty list, not null. A test should cover a zone with several modules, one without a modules array, and a module missing img.